On the red packet history screen, failures are silent in two places. When tapping a history item fails because its JSON can't be parsed, nothing happens, and the user gets no feedback. When loading the next page of either history list fails, the "loading more" footer stays stuck and the user can't retry. Failures here should always be visible: the user should see the usual error toast, and a failed page load should leave the list in a state where loading more can be tried again.

The activity has four click handlers that build an Intent from JSON and call startActivity inside a try block. Their JSONException catch only calls printStackTrace, so a malformed item swallows the tap with no message. I'll add ToastUtil.showErrorToast(RedPacketHistoryActivity.this) in each of those catches. The onError callbacks already use the same toast, so every failure shows the same kind of feedback.

The paging requests are the other problem. In the first list's onError, the toast shows but adapter is never told the load failed. That probably leaves BaseQuickAdapter's load-more footer in its loading state, so it never fires again. I'll call adapter.loadMoreFail() there. The second list has the same gap in onError, and also in its success path: the parse is wrapped in a catch of Exception that only prints the trace. When that catch runs, page1++ is skipped, because it sits after whatever throws inside the try. That is correct for a retry, since the same page should be requested again. But the footer is never released, so I'll call adapter1.loadMoreFail() and show the toast in that catch too. I'm using loadMoreFail rather than loadMoreEnd because a failure is not the end of the data, and the retry footer is what the user needs. I'm not sure whether the first list's success path has a similar catch; that still needs a look.

A test should force each paging request to fail and check two things: the toast appears, and the footer switches to its fail/retry state. Retrying should then ask for the same page, not skip ahead. A second test should feed an item with bad JSON, tap it, and expect a toast and no navigation.